The main screen (RootActivity) is now part of the build. Code still reaches it by a hard-coded class-name string, and StartJobsTest's doc says the A2 and A5–A7 checks wait for that screen. The test should refer to the real class, and its doc should point to the new main-screen tests.

StartJobsTest keeps a private ROOT_ACTIVITY string. After the onboarding slider it checks the next started intent's component class name against that string. The string dates from when RootActivity was not in the build and could only be referred to by name. Now RootActivity lives in im.actor.sdk.controllers.root. ActorSDK and Intents are moving to Intent(context, RootActivity.class), so a string here would just be a second copy that a rename or move can silently break. Comparing against RootActivity.class.getName() makes the compiler catch that. It probably needs no import, since the test seems to sit in the same package, though I should check.

The class doc no longer fits either. It says A2 and A5–A7 wait for their screens and A8 for the wallet module. MainScreenTest now covers A2 and A5–A8, so the doc should say StartJobsTest ends at the main screen and that MainScreenTest carries on from there. The assertion should still pin three things: the slider flag is cleared, the next activity is RootActivity, and the slider activity is finishing.